The presenters still catch `ApiException2` in their `ApiSubscriber` callbacks. The HTTP layer is settling on a single exception type, `ApiException`, so these overrides need to use it. Otherwise they stop matching the subscriber's hooks and the app no longer compiles or keeps its error handling.

AccountPresenter imports `com.ixtetor.http.exception.ApiException2`. Its anonymous `ApiSubscriber` overrides `showApiFailure` and `showApiError` with that type, and both call `view.showData(null)` after a null check on the view. If `ApiSubscriber` now declares these hooks with `ApiException`, the overrides no longer match, and the `@Override` annotations make that a compile error. So the fix is a type swap: change the import and both parameter types to `ApiException`, and leave the bodies alone.

I could have kept `ApiException2` as a subclass or alias. That would leave two names for one concept, so I'd rather move every caller. The same swap is needed in CollectionPresenter, MineNearbyPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and both UserInfoPresenter classes, plus any other subscriber that still uses the old name. I should search the project for any remaining `ApiException2` references. A test should pin down that a failure or an error still ends in `showData(null)` when the view is attached, and does nothing when the view is null.